The native ad unit class uses names that mislead readers. The field holding the WindMill `WMNativeAd` is called `atNativeAdView`, but it is not a view. It is the ad loader object. The request option maps in both the load path and `preload()` are a bare `c`, and `userId` is a local used only once. The same cleanup is happening in the interstitial, banner, splash, native and reward listeners, which still have `p0`/`p1` parameters. I want the names to say what the values are, with no change in behaviour, so the ad-loading code is easier to follow and maintain.

Right now `JPNative` keeps a nullable `WMNativeAd` in a field named `atNativeAdView`. The name suggests a View, and the "at" prefix is unclear to me. The object is actually the native ad loader. Several places use it: `loadNativeAd` calls `loadAd` on it, `onFeedAdLoad` reads `nativeADDataList` from it, the load path creates it lazily, `preload()` creates it and then force-unwraps it, and `onRecycle` destroys it and nulls it. I plan to rename it to `nativeAd` so it matches the type it holds.

The request options have the same problem. In the load path and in `preload()`, a `MutableMap<String, Any>` named `c` gets `ad_key_width`, `ad_key_height` and `user_id`, and then goes to `WMNativeAdRequest`. I'll call it `options`. The `userId` local exists only so its value can go into the map. Assigning `JPSky.getUserId()` directly reads more clearly. The constructor call still calls `JPSky.getUserId()` separately, exactly as it does now, so the number of calls stays the same.

I could also pull the duplicated map construction and lazy creation into a shared helper, since the load path and `preload()` build the same map. I'm deliberately not doing that here. The two paths differ: the load path calls `initWH()` first and logs the sizes, while `preload()` skips `initWH` and relies on the size from the last load. The existing comment says the map only takes effect when the `WMNativeAd` is first created. A pure rename keeps all of that obviously unchanged. A refactor can come later if it is wanted.

A few edge cases have to keep working exactly as they do today. The `if (nativeAd == null)` guard must still reuse an existing instance, so a second load keeps the original request map. The `!!` in `preload()` stays. It is safe only because of the assignment just before it, and I won't touch it in a naming change. `onRecycle` must destroy the ad before nulling it and before `super.onRecycle()`. The empty-list check in `onFeedAdLoad` still uses `?.` and checks for null.

Across the module I'm renaming SDK callback parameters in the listener overrides, for example `p0` to `adInfo`, `p1` to `placementId`, and descriptive names for `onADRenderSuccess`. In the splash listener, the load-success parameter currently called `timeout` becomes `placementId`. Its log text still says "timeout:", which I'll leave alone for now. Kotlin overrides can rename parameters freely. The only catch is that callers passing named arguments would break, and I don't expect any for SDK callbacks, though it is probably worth grepping for them. Subclasses that call `super` with these arguments, like the reward video overrides, need the new names. I'll also check that nothing else in the project refers to `atNativeAdView`. It is private, so only this class should.

No test should need to change behaviourally. A native-unit test should confirm four things: load creates exactly one `WMNativeAd` and reuses it across calls, `preload()` logs "NativeAd is ready." when cached data exists, the load path is taken otherwise, and `onRecycle` destroys the instance so a later load creates a new one. A clean compile covers the override signatures.